AudioFragment has some leftover clutter. There is a stray double semicolon on the Handler field. llPlayer and rvAudio are assigned twice in the view setup. An unused JSONObject is created in the success callback. Tidy these up so the fragment is easier to read and maintain, with no change in behaviour.

In the view setup, rvAudio is assigned from R.id.rv_audio and then assigned again from the same id a few lines later. The second lookup just repeats the first. llPlayer also gets a second assignment from R.id.ll_main in that block. Before I drop that one, I need to check whether llPlayer is bound anywhere else in the method. If that line is its only binding, removing it would leave the field null. The myHandler field ends with ";;", which compiles but is noise. In onSuccess, a local JSONObject named jsonObject is built next to the Gson instance. The parsing seems to work on result, so the local is probably never read, but I should confirm that before deleting it.

Nothing outside the fragment needs to change, because these are internal fields and locals. This is a cleanup rather than a fix. A quick manual check is enough: open the fragment and confirm the list, the player controls and the no-data fallback still appear as before.